Several screen tests each carry their own private copy of the same low-level plumbing: laying out a grid or list and tapping a view inside one of its cells, walking the photo picker, handing a finished child screen's result back to its parent, and switching the device network off. The copies have drifted in small ways. The photo-album test is one of the worst offenders. I want that plumbing to live once in the shared screen-test base, and the photo-album test to use it, so the tests read as user steps and a fix to the plumbing lands everywhere at once.

The photo-album test builds its own helpers. `cell` measures an `AbsListView` at 720 by 2000, lays it out, and returns the child at the position relative to the first visible one. `tap` clicks a view inside that cell and idles. `pick` taps the add cell at `photos(album).size()`, opens `AlbumActivity`, toggles the given picker cells, presses done, asserts the picker is finishing, and feeds its result back through `shadowOf(album).receiveResult`. The reorder test repeats that receiveResult-and-idle pair inline. The offline case gets the `ConnectivityManager` and sets its active network to null by hand. `BBSAskQuestionTest` has near-identical `cell` and `tap` copies and its own picker walk. `MemberHugongOrderActivityTest` has a `network(boolean)` that remembers the connected `NetworkInfo` so it can restore it later.

The cause is plain duplication. Each test needed the same gestures and grew them locally. The copies now disagree in small ways. The album's offline step nulls the network with no way back, while the order test's version can switch it on again. One picker walk asserts the picker is finishing before passing the result back, and the other does not.

I'm moving all of this into `ScreenTest`. That means `cell`, `tap`, `network(boolean)` with the remembered connection, a `back(parent, child)` that checks the child is finishing, delivers its result code to the parent, and idles, and a `pick`. I considered keeping `pick` per test, since the album and the new-post screen put their add cell in different places. The album's add cell sits after the existing photos, and the new-post screen's sits at 0. Instead I'm making the add-cell position the first argument after the screen. Callers then write `pick(album, photos(album).size(), 1)` or `pick(a, 0, 1, 2)`, and the walk itself stays in one place. A subclass helper in a forum base would not reach the album test, so the root base is the right home. `MyCenterActivity`, `centre`, `signIn` and a `login(account)` overload are landing in the base in the same sweep for other tests, but they don't touch this file.

Edge cases. `back` should assert `isFinishing()` on the child, because the old album `pick` relied on that check and the forum test asserted it explicitly before handing back. `network` has to capture the connected info only the first time it is called, or a second call while offline would remember null. Because the saved info is static in the base, it carries across tests. A later test that expects a network could inherit an offline state, so I still need to check whether the base's teardown or setup turns the network back on. Since the shared `cell` is also used directly in assertions, such as `text(cell(album, R.id.image_gridview, 3), R.id.upload)`, it must return the laid-out child and not an adapter-built view.

Once the helpers move, this file drops its now-unused imports of `shadowOf`, `Activity`, `Context`, `ConnectivityManager` and `AbsListView`. The BBS and order tests lose the same kinds of imports and their private copies. `cacheTypes` in the order test can become private, since nothing outside that test should need it. Other tests across the project may still define local `cell`, `tap` or `network` methods that would now clash with or hide the base versions, so I need to search for those.

The assertions themselves stay as they are. The album test should still see `[1, 2, 3, 5, 6]` after reordering, the toast about the poor network when picking offline, "上传失败" on the failed cell, and "文件过大" when the server rejects the upload. If those hold with the shared helpers, the refactor preserved behaviour. The BBS test's three-cell grid after picking two pictures pins the add-cell-at-0 case.